The callback screen cannot be driven by the shared chat-session observer. That observer looks up the header view holder, the circular timer, the agent details view and the footer button under its own names. The callback activity keeps these under different names, and it has no way to take a session's footer button and action. Callback sessions should update the screen the same way other chat screens do.

Today the activity keeps its views as headerHolder, timerView and agentDetailsView, next to fields like footerSeparator and viewModel. The shared session observer expects headerViewHolder as a Lazy<HeaderViewHolder>, circularTimer, agentDetails and a footer-data property. Renaming the existing fields would touch every current use inside the activity and probably its subclasses. So I'd rather add thin aliases. The two views become getters over timerView and agentDetailsView, so they always follow the real field and never keep a stale copy. The header becomes a lazy that reads headerHolder on first access. That means headerHolder must already be set before the observer first touches headerViewHolder. I need to check the init order for that.

For the footer, I add a footerButtonData property typed as CallbackSession.FooterButton. Its setter rebuilds footerActionButton as an ActionButton from the session's button and buttonAction, and setting null clears the button. Because the observer assigns session data rather than views, this works well. A test should check two things. Assigning a FooterButton should produce a matching footerActionButton, and assigning null should clear it. The aliases should return the same instances as the underlying fields. CallbackSession and the observer need to match these names.